The report-issue submit handler for the G video call screen types its dialog as `c_2`, an opaque class from a `d.g.a.e.p` package. Readers cannot tell it is a bottom sheet. It should use the real Material bottom-sheet dialog type, matching the rest of the calling code being cleaned up.

Today ReportIssueClickListener2 holds a `c_2` dialog and takes one in its constructor, alongside the RadioGroup of issues and the GVideoCallingActivity. What it does: on submit it reports the selected issue by its index and dismisses the dialog. GVideoCallingActivity now builds a com.google.android.material.bottomsheet.BottomSheetDialog for the report sheet. If this listener still expects `c_2`, the two no longer agree. So the field type, the constructor parameter and the import all need to become BottomSheetDialog. The sibling ReportIssueClickListener classes are getting the same treatment.

I keep the class otherwise intact: same fields, same public constructor order, same behaviour. The only call the listener probably makes on the dialog is dismiss(), which BottomSheetDialog provides. Callers that construct this listener need a look to confirm they pass the Material dialog. A test should check that submitting with a selected issue reports the right index and dismisses the dialog.